The dialog fragments' click listeners and helper methods use meaningless parameter names like arg0–arg3, paramBoolean, paramView and localLinearLayout. This makes the code hard to read and maintain. Rename them to descriptive names across the dialogs, with no change in behavior.

In PlanSelectDialogFragment, the onItemClick listener takes arg0, arg1, arg2 and arg3. The body uses arg2 to index keyValueList and stores the chosen value. It then builds a per-step key from SelectionPlanAdapter's simple name and currentDialogType. A reader has to work out that arg2 is the row position. The same unclear names appear in the other GeneticDialogFragment subclasses, and in the base class's setEnable*Button and setView. So I'm renaming them all together to keep the listeners consistent: parent, view, position and id, matching AdapterView.OnItemClickListener.

This is a pure rename. Inside the listener body, only the reference to arg2 changes, to position. The key construction and setEnablePositiveButton(true) stay as they are. A comment elsewhere that mentions arg2 also needs updating. I'm not adding new tests, since behavior doesn't change. Existing click-selection tests, if there are any, should still pass, and compiling confirms no stale references remain.